JiraFilter and the other environment value classes should be plain data holders. Today, building one throws when the name, JQL or owner key is missing. Two filters also count as equal whenever their ids match, even if their content differs, which can silently merge or hide changed filters.

Right now the JiraFilter constructor runs Objects.requireNonNull on name, jql and ownerKey, so any missing value aborts construction. equals and hashCode look only at id, so a renamed filter or one with edited JQL compares equal to its older copy. I want the class to just carry what it is given and fall back to Object identity. That means dropping the null checks, the id-based equals and hashCode, and the unused Objects import. I could make equals compare every field instead, but that keeps value semantics that I don't think callers need. Identity equality is the simpler contract. The sibling classes get the same treatment: AgileBoard, CustomField, IssueStub, EnvironmentVersion and EnvironmentProjectComponent. Some of them also lose their toString.

Getters can now return null. That includes getOwnerKey, which may hand back a null Optional, so its callers still need a look. Any code that puts filters into sets or map keys, or relies on equals to dedupe by id, also needs checking, because it will now see distinct objects. A test should confirm that a null name or jql no longer throws. It should also confirm that two instances sharing an id but built separately are not equal.